The older-version Robolectric tests, covering bus query, rules, reminders and start-up, are unreliable. They get the application context through AndroidX's ApplicationProvider instead of Robolectric's own environment. The bus search test also grabs the result list view once, before the search has produced it, so it can fail or hang while results load. These tests should run steadily on Robolectric alone and wait for views and files that show up asynchronously. That way a failure points to a real regression rather than test plumbing.

Right now openLineFromSearch builds the SearchActivity intent with ApplicationProvider.getApplicationContext(). It types the key into search_et and then looks up R.id.line_list once, before waiting. The wait lambda and performItemClick both use that stale reference. If the list isn't there yet, or the activity replaces it after the search runs, lines.getAdapter() throws or the wait never finishes. The cause is holding on to a view that probably only appears after the asynchronous search. So I'll re-query findViewById inside the waitFor condition, check that it isn't null before touching the adapter, and look it up again for the click. Caching the list after the wait would also work, but querying fresh is cheap and leaves nothing stale behind.

For the context I'll use RuntimeEnvironment.getApplication() everywhere and drop the androidx.test.core import. That removes the dependency on the AndroidX test core being wired up for these tests. transferPlansBetweenTwoStops gets the same swap. The sibling tests need it too: OlderRulesTest reads broadcast intents off the shadowed application, and OlderReminderTest builds its intent the same way. OlderStartTest has the same early-capture problem with BusApplication.fromFile, which can still be null when the File is built. It should wait until fromFile is set and the picture file has non-zero length.

Separately, RegisterEntity gets an id field, since RegisterDao reads its single row back by id 1. The tests should still show that a searched line opens LineDetailActivity. They should show the transfer plans list fills in, and that the last broadcast for missing data is N0002.